The store screen's loading background and its rating dialog use a custom sprite class, CustomSprite, instead of the engine's standard Sprite. We want these screens to use plain Sprite, the same as the rest of the code. That way the store no longer depends on the custom class, and it keeps working if that class is removed from the engine package.

StoreActivity declares its LoadingBg field as a CustomSprite. In the resource-loading method it builds it with the (x, y, region, vertexBufferObjectManager) constructor, using the 540×960 "Load.png" region. StoreScene does the same for RateDialog, NotNowButton and OkButton. The two buttons are anonymous subclasses that override onAreaTouched, the same callback the standard Sprite exposes. StoreScene already imports Sprite next to CustomSprite, so both classes sit side by side in one file. I see nothing here that needs behaviour specific to CustomSprite, so the cleanest move is to swap the type and constructor to Sprite and drop the CustomSprite import. Keeping the custom class wrapped would leave the dependency I'm trying to remove.

The risk is any place that calls a method only CustomSprite defines on LoadingBg or the dialog sprites. I still need to check the rest of StoreActivity, StoreScene and the other files that change with them for those calls. I also need to confirm the touch overrides still compile against Sprite's signature. Afterwards I should check that the loading screen and the rate dialog look the same and that both buttons still respond to touches.